The Defaults value class in the unit-converter calculator engine still reaches into the Kotlin runtime's internal helper class for its not-null parameter checks and equality. It also uses a catch-all utility class for its hash and string building. Both dependencies are being retired from the project in favour of its own runtime and text helpers, so Defaults must stop depending on them. Its observable behaviour must not change: the constructor's null checks, field-by-field equality, hash values and the "Defaults(title=...)" text should all come out exactly as they do now.

Right now Defaults holds five string fields: title, topName, topUnit, downName and downUnit. Its constructor calls Intrinsics.checkNotNullParameter on each one, naming the parameter, before assigning it. equals compares each field with Intrinsics.areEqual. hashCode starts from 31 times title's hash, folds in topName, topUnit and downName through CommonUtils.hashTimes with a factor of 31, and adds downUnit's hash at the end. toString builds the text through CommonUtils.startBuilder and appendChar. So the class has two external couplings, one to kotlin.jvm.internal and one to app.util.CommonUtils, and those are what I need to cut.

The plan is a straight swap. The not-null checks and areEqual move to runtime.internal.app.ParameterChecks. The hash folding moves to StringHelpers.combine, and the builder calls move to StringHelpers.newBuilder and appendTail in app.util.text.strings. I am keeping the method bodies and the call order as they are. I could inline the arithmetic or use a StringBuilder directly, but the comment in hashCode asks that the methods stay in step when fields are added, and keeping the helper pattern keeps that rule intact. It also keeps the change small.

The risk is in the details of the new helpers. I still need to check three things. First, that ParameterChecks.checkNotNullParameter throws the same exception type with the parameter name. Second, that its areEqual treats two nulls as equal, as the old one did. Third, that combine uses the same argument order (value, accumulator, multiplier) and the same formula, so stored or compared hash values do not drift. appendTail must also close the text the same way appendChar did. The rest of toString past downName still needs a look to confirm it passes through unchanged.

Other code is moving too. UnitConversionActivity no longer imports Defaults and now builds PhotoPreviewMenuListener with named arguments, so Defaults probably has fewer or no remaining callers, and I should search for any others. A test should build two equal Defaults and check equals and hashCode against a hand-computed value. It should assert the exact toString output, and it should check that passing null for any parameter still fails and names that parameter.